RailwaysResultPojo and the other response model classes in the app (hotels, attractions, destinations, Mumbai local routes and others) each carry a public setter for every field, although these objects are only filled from API responses and then read. The unused mutators bloat the classes, trip static-analysis warnings about unused code, and suggest the objects may be changed after parsing. The models should expose only read access to their data. Parsing of server responses and everything the UI shows must keep working exactly as it does now.

RailwaysResultPojo holds the fields of a PNR-style result: trainNumber, trainName, dateOfJourney, sourceStation, destinationStation, reservationUpto, boardingPoint, journeyClass, numberOfpassenger, passengerList and chartStatus. Each field has a javadoc'd getter and a matching setter. As far as I can tell, the objects are built by the JSON deserializer and then only read by the screens that show them. The setters appear to be template boilerplate, and nothing in the app calls them. The same pattern shows up in Hotel, HotelDetailsPojo, Attraction, AttractionDetailsPojo, DestinationDetailsPojo, MumbaiLocalRoutePojo and further model classes, so I'm cleaning them up in one pass.

I plan to delete every setter and its javadoc block, except setLatestReviews in AttractionDetailsPojo, and leave the fields and getters alone. I could instead add a constructor, make the fields final and write a builder. That would change how the objects are created, though, and deserialization would need annotations or other configuration. Deleting the setters is the smallest change that gets read-only access. The key question is how the JSON library fills these objects. A reflection-based library like Gson writes straight to the fields and never calls setters, so removing them changes nothing. If any model is instead bound through setters, for example by a Jackson setup without field visibility, its fields would silently stay null. That needs checking before I proceed. I also need to confirm that no field is written only through its setter, such as a list the app later assigns by hand.

Beyond these classes, I have to search the whole project for any call to set*, including tests, adapters and code that builds fake objects for previews or mocks. Any caller that really needs to create an instance will have to switch to the deserializer or get a dedicated constructor. For RailwaysResultPojo, passengerList still comes back as a mutable List from the getter. That behaviour doesn't change, and I'll leave it as is.

A test should deserialize a sample railway result JSON, with several passengers and a chart status, into RailwaysResultPojo and assert that every getter returns the expected value, including Integer numberOfpassenger and the full passengerList. It should do the same for at least one hotel and one attraction payload. That pins down that parsing still works without setters. A clean build of the whole project will confirm that no remaining code calls a removed method.